The refresh header/footer wrapper is still typed against our own in-house refresh types: its mode enum, state enum, event, kernel, layout params, and the callback class. The screens, however, use the SmartRefreshLayout library. A view from that library is therefore never seen as an inner component to delegate to, and the wrapper cannot plug cleanly into a SmartRefreshLayout. The wanted outcome is for the wrapper to speak the library's own interfaces and types end to end. Delegation, header/footer mirroring, state forwarding and spinner-style resolution should keep behaving as they do now.

Right now the wrapper extends RelativeLayout and implements our local RefreshKernel. It holds an optional inner kernel of that same local type and delegates most callbacks to it: onFinish, onReleased, onStartAnimator, onInitialized and onStateChanged. It skips delegation when the kernel is null or is the wrapper itself. In the one-argument constructor, the wrapped view becomes the inner kernel only if it already implements the local RefreshKernel. Because SmartRefreshLayout headers and footers do not implement that interface, a library component wrapped here gets no inner kernel. In that case onInitialized falls back to reading our own RefreshLayoutParams and calls setSpinnerBackground on the ActionCallback.

The root cause is that the wrapper, the callback class and the layout all describe the same concepts with different types. I could add adapters between the local interfaces and the library's, but that keeps two parallel vocabularies alive. It would also need translation for every enum value and callback. ActionCallback is dropping its pull-related roles anyway, so it can no longer serve as the initialization callback. The simpler route is to type the wrapper directly on the library. It should implement RefreshComponent, hold a RefreshComponent as its inner kernel, and take RefreshLayout in the event callbacks. It should use the library's RefreshState and SpinnerStyle, receive the library's RefreshKernel in onInitialized, and read SmartRefreshLayout.LayoutParams.

The mappings need care. The vertical mirroring of a header used as a footer, or the reverse, currently keys on Mode.EXTRA. In library terms that becomes SpinnerStyle.MatchLayout. The background colour from layout params now goes through requestDrawBackgroundFor. In getSpinnerStyle, the MATCH_PARENT or zero-height case picks the first entry of SpinnerStyle.values whose scale flag is set, and the final fallback becomes SpinnerStyle.Translate. The caching behaviour stays as it is. A style resolved from layout params, from the height rule or from the fallback is stored. A style taken from the inner kernel is not stored, so later layout changes are still missed once something is cached.

Some edge cases need a closer check. The onStateChanged logic shifts footer states one ordinal down, or up, when a header stands in for a footer or the reverse. That depends on the declaration order of the library's RefreshState matching the assumption in the comment. I need to confirm the order rather than trust it. isLoadMoreEnabled is not an override. It will forward to the footer's setNoMoreData with the same flag and return its result. I should check that this call means what callers of isLoadMoreEnabled expect. Equality still compares the exposed view objects, now against any RefreshComponent. The self-delegation guard stays in every forwarding method except isLoadMoreEnabled, which has none.

Other code has to move along with this. ActionCallback stops implementing the pull kernel role, and its moveSpinner section changes. Every subclass of the wrapper and every caller that passed an ActionCallback or a local kernel into the constructors needs updating, and so does any code that switched on Mode. The local types may become unused, which is worth checking before deleting them.

Tests should cover several points:
- Wrapping a library view that implements RefreshComponent makes it the inner kernel and receives the forwarded callbacks.
- A MatchLayout header wrapped as a footer gets scaleY of -1.
- State forwarding shifts ordinals correctly in both directions against the real RefreshState order.
- getSpinnerStyle returns the layout-params style when set, the first scale-enabled style for MATCH_PARENT or zero height, and Translate otherwise.
- The background colour from SmartRefreshLayout.LayoutParams reaches requestDrawBackgroundFor when there is no inner kernel.